Code in the shared androidlib module needs to build an intent that opens the listing detail page, but the intent-building class lives in the app module and the library cannot depend on it. Let library code obtain an LDP launch intent through an injected abstraction.

ListingDetailActivityIntent already funnels every overload into one private getLaunchIntent, so it is the natural owner of LDP launch logic. The interface ILaunchIntentDelegate probably sits in com.belvelix.androidlib.delegation next to IAssignedAgentSettingsCallback, following the same pattern of library-declared contracts implemented by the app. So I make ListingDetailActivityIntent implement it rather than writing a separate adapter class that would just forward calls. I still need to check which method the interface declares and add a matching public override that forwards to the existing overloads. Any null, "" or false values it passes for missing arguments should follow the existing conventions.

On the wiring side, AppModule gets a @Provides binding that returns a new ListingDetailActivityIntent. That needs a public no-arg constructor, which I should confirm. It is not scoped, because the object is probably stateless. A test should check that the override yields the same intent as the equivalent static call, including the SINGLE_TOP flag, and that Hilt resolves the delegate.